The item-click handler in the province/city/area picker builds its navigation intents under the names `intent1` and `intent2`. Those names say nothing about which level of the picker is being opened, so the handler is harder to read and maintain than it needs to be. The background loader also stores its result in a throwaway local only to return it on the next line. The code should read more clearly about where each intent goes, while the picker's behaviour stays exactly the same.

In the list's item-click handler, `type` 0 means we are on the province list. There an intent named `intent1` relaunches `PrivanceCityAreaActivity` with type 1, the current `maxtype` and the tapped row's id as `codeId`. It also records the province code and name in `Constants.City`. When `type` is 1 and `maxtype` is 2, `intent2` does the same for the next level with type 2, storing the city code and name. The numeric suffixes only reflect the order in which the intents were written. I want names that say what each launch opens: the city list from a province, and the area list from a city. So I'll call them `cityIntent` and `areaIntent`.

Both names are local to the click handler's switch statement, so no other code depends on them. The extras keys ("type", "maxtype", "codeId"), the `REQUEST_CODE` passed to `startActivityForResult`, and the `Constants.City` assignments all stay as they are, and so does their order relative to the launch. I considered pulling the two near-identical blocks into a shared helper, but that changes the structure more than this readability pass calls for.

In the AsyncTask, `doInBackground` assigns `loadListData(params[0])` to `listViewSuccess` and then returns it. Returning the call directly is equivalent, because the local only boxes into `Boolean` on return either way. Nothing else needs updating. A regression check should confirm that tapping a province opens the city list with type 1 and the right codeId. It should also confirm that with `maxtype` 2, tapping a city opens the area list with type 2, and that loading still reports success or failure as before.